When the haptic manager is destroyed, the Immersion devices are stopped and closed on the caller's thread. This can happen while the haptic worker thread is still playing or stopping effects on those same devices. Teardown should close them in order with that other work, so nothing touches a closed device or races with it.

Right now onDestroy calls stopAllPlayingEffects and close on deviceLeft and deviceRight directly on whatever thread invokes it, probably the main thread. It then calls hapticHandlerThread.quitSafely(). Other work on these devices probably runs on hapticHandler, so a message already queued or running there could act on a device that is being closed at the same moment. The fix is to post the stop-and-close work to hapticHandler itself, so it runs after everything already due there. Because quitSafely still runs messages that are already due, the posted close will execute before the looper exits. Delayed messages such as a pending stopper get dropped, which matches the existing comment.

The other route would be locking around every device call. That adds contention and spreads changes across the class, and posting keeps every device access on one thread. One catch is that onDestroy now returns before the devices are actually closed. I need to check that no caller depends on them being closed synchronously. I should also confirm that the device fields are not nulled anywhere before the posted runnable runs. A test should post a long effect, call onDestroy, and then check that close runs on the handler thread after the earlier queued work and before the thread terminates.